The consent manager's isPlaying reports the opposite of what its callers need. They use it to decide whether to set the consent cookie and send the login to the trackers. Today it is true when consent is still required. It should be true only once the user has given consent.

CmpConsentManager adapts CmpRepository to PlayerServiceHost, and each player-named method forwards to a consent call. Right now isPlaying returns cmpRepository.isConsentRequired(). The callers treat a true value as "consent given": they set the consent cookie and push the login to the trackers on it. So they act exactly when consent is missing and skip it when consent is held. In CmpConsentAdapter, isConsentRequired is the negation of hasConsent, so the two are strict opposites, and returning one where the other is meant inverts the behaviour.

The fix is to forward isPlaying to cmpRepository.hasConsent() rather than negate isConsentRequired at the call site. That matches isBound, and the class doc comment should say that both methods mean consent was given. I also want to check that no caller of isPlaying was compensating by negating the value, because such a caller would now break. A test should stub hasConsent true and false and check that isPlaying follows it directly.